Our model classes mark which query filters each field accepts through the `@Converted` annotation. Today the marker classes passed to it have names like DefaultView, AdminView, DetailView2, DetailView3, ArchiveView, AdminView2, BasicView, DomainView, ContentTypeC and ContentTypeD. None of these say what filter they allow, so anyone reading or adding a field has to look up what each marker means. The same filtering should stay in place, but each field's annotation should show at a glance which comparison operators it supports: equality, ranges, membership, containment and so on.

In this class, `@Converted` on `id` and `name` lists DefaultView and DetailView2. `created` and `updated` each list six markers: DefaultView, AdminView, DetailView, DetailView3, ArchiveView and AdminView2. `domain` lists only DefaultView. The pattern repeats in Topic, Layout and ContentFolderRelationship, which suggests each marker stands for one filter operator. Judging by where they appear, DefaultView is equality and DetailView2 is IN. The six on the timestamp fields are probably greater-than, less-than, less-or-equal, greater-or-equal and range, together with DefaultView's equality. Elsewhere, BasicView and DomainView look like contains and case-insensitive contains, and ContentTypeC and ContentTypeD look like not-equal and not-in. The names hide all of this.

I could add comments or a lookup table explaining each view. That keeps misleading names in every file and invites new fields to copy them blindly. Instead I am replacing each marker with an operator-named class: EqualOperator, InOperator, GreaterOperator, LessOperator, LessOrEqualOperator, GreaterOrEqualOperator and RangeOperator here, plus the contains, not-equal and not-in ones used in the other models. The mapping has to be strictly one-to-one and keep each field's set of markers unchanged in size and position. Order may matter if the converter iterates the array, so I keep it. Attributes such as `columnName` in ContentFolderRelationship must carry over untouched.

Other work remains. The new operator classes have to exist in the content package with whatever interface the converter expects. Every other model that uses the old names needs the same rewrite. The converter and any code that looks up markers by class, or maps them to URL query suffixes, needs a check that it resolves the new classes to the same behaviour. A test should confirm that, for each annotated field, the set of accepted filter operations is identical before and after. Range filters on `created`, IN filters on `id`, and equality on `domain` should all still parse.